Several names in the all-images screen say the wrong thing about what they hold, and that makes the code easy to misread. The second argument of `showFragment` is called `folderPath`, but it is an action string handed to the file browser, not a path. `loadAlbumData` takes a MediaStore bucket id, also under the name `folderPath`. The query projection, the cursor and the share loop variables have names that are unclear or wrong. The music screen's `openFragment` has the same problem with its first argument. I want names that match the values, and no change in behavior.

Today `showFragment(String actionType, String folderPath)` hides the actions bar and the select-all icon. It then builds a `FileBrowserFragment` from `actionType`, the second string and the adapter's `selectedPathList`. The second string is never used as a folder; it is passed straight through as an action qualifier. In the music screen, the comment on `openFragment` says the move button passes "move" and then "moveMusic", so both strings describe the action. The image screen's second argument is probably the image-side counterpart of that. I'll call it `actionCategory` there. In `AllMusicActivity.openFragment` the first parameter, also called `folderPath`, becomes `actionMode`. There `moveType` already reads correctly, so I'll leave it alone.

`loadAlbumData(String folderPath)` puts its argument into a `bucket_id=?` selection, so the value is a bucket id, not a path. I'll call it `albumBucketId`. The array `bucketPaths` is really the column projection (`_id`, `_data`, `title`, and so on), so `imageColumns` describes it better. The cursor is called `cursorInternal`, but it queries `EXTERNAL_CONTENT_URI`, so "internal" is actively misleading. `albumCursor` says what it walks. In the share branch, `ph` and `fileWithinMyDir` become `selectedPath` and `sharedFile`. "Within my dir" suggests an app-private location, but these are arbitrary user-selected paths passed to `Uri.fromFile` or `FileProvider.getUriForFile`.

I'm choosing a rename over pulling the query or the share loop into helpers. The goal here is readability at a low review cost. Restructuring would mix behavioral risk into what should be a mechanical change. I'll keep the local `folder` selection-args array and the `where`/`bucketOrderBy` strings as they are. Their names are either accurate enough or out of scope.

The rename must not change behavior, so I'm keeping the logic exactly as it is. The selection-args array is still built from the argument with the `"" +` prefix. Ordering stays `date_modified desc`. Rows still need a non-null size that parses above zero. The `getCount() >= 0` check stays, as does the order of close and `refreshImageList()`. The share branch keeps its `image/jpeg` type, the SDK 23 split and the provider authority string. The existing comments describe behavior rather than names, so they still apply. I'll look through any comments that mention the old identifiers and update them if they do.

Java parameter names don't affect call sites, so no callers need to change. I still want to look at each caller of `showFragment`, `openFragment` and `loadAlbumData`. That confirms the renamed parameters match the order in which arguments are actually passed. The new names promise more than the old ones did, and a caller passing a real path would now look plainly wrong. I should also check `FileBrowserFragment`'s constructor, so that the names I give the arguments line up with how it treats its first two strings.

Since nothing behavioral changes, the useful tests are regression checks that the renames are invisible. Loading an album should still query by the given bucket id. It should still return newest-modified first and still drop zero-size or null-size rows. The share action should still produce one URI per selected path. Opening the move fragment from either screen should still pass the same two strings, in the same order, along with the current selection. A compile plus an existing manual pass over album loading, sharing and moving should confirm that no reference was missed.